The Redis helper hides failures and leaks connections. In cluster mode, if building the cluster client fails, the error is only printed and the class carries on, so later calls fail in confusing ways. In single-node mode, when borrowing a connection from the pool fails, callers see a NullPointerException instead of the real Redis error. Re-initialising the single-node pool leaves the old pool open, and the temporary connection used to read cluster slot information is not closed when reading fails. Real errors should reach callers, and every connection and pool should be released.

In single-node mode, every accessor (set, sethash, gethash, get, del, delhash, exists, hexists) declares `Jedis jedis = null`, calls `pool.getResource()` inside the try, and calls `jedis.close()` in the finally. If `getResource()` throws, for example because the server is down or the pool is exhausted, `jedis` is still null. The finally block then throws a NullPointerException, and that replaces the real pool exception. So the caller never learns why the call failed. My fix is to borrow the connection before the try. If borrowing fails, the real exception goes straight out. If it succeeds, the finally block always has a non-null connection to close.

I could use try-with-resources in those accessors too. I keep the explicit finally because it is the smallest change and keeps the accessors matching each other. The slot-discovery method is different. It opens a plain `Jedis` to one host to run `clusterSlots()`, and it only calls `jedis.close()` at the end of the success path. Its catch is empty, so any failure while reading slot info leaves that socket open. Here try-with-resources fits well, because the connection is used only inside the block, so I will use it and remove the manual close. The empty catch stays for now, so this change still swallows slot-discovery failures. I am only fixing the leak there.

The single-node initialisation assigns a new `JedisPool` to `pool` without releasing the one already held, so each re-initialisation abandons a pool and its idle connections. Closing the existing pool before building the new one fixes that. The call assumes `pool` already refers to a pool at that point. If this code can run while `pool` is still null, the call would throw, so I need to check how `pool` is set up before the first initialisation.

In cluster mode, the `JedisCluster` constructor sits in a try whose catch only prints the stack trace. If configuration is bad or no node is reachable, the class finishes loading with no usable client, and the failure shows up later, far from its cause. I will rethrow it wrapped in a RuntimeException so that startup fails at the real cause. This does change behaviour. Anything that relied on the class loading quietly without a cluster will now fail immediately, and I think that is the right outcome. The sibling `RedisClusterUtil` has the same print-and-continue pattern around its `JedisCluster` construction, so I will change it the same way to keep the two classes consistent.

`RedisClusterUtil.setIncr` has a related problem. It wraps `incr` and `expire` in a try with an empty catch and returns 0 when `incr` fails. A caller cannot tell a failed increment from a real result. I will remove the try so that `incr` and `expire` errors reach the caller, and keep the rule that `expire` is only called when `cacheSeconds` is not 0.

For tests, the existing cluster test already checks that `setIncr` returns 1 and then 2. I will extend it so that after setting the counter key to a non-numeric string, calling `setIncr` must throw `JedisDataException`. That pins down that the Redis error reaches the caller and is not turned into a default value. For the single-node accessors, a useful check would be that a failure to borrow from the pool surfaces as the pool's own exception, not a NullPointerException. That test probably needs a pool that cannot connect.